The multi-purpose delegate that backs several screens still calls helpers with unclear names: a numbered mode call on the floating action button, a lettered check and logging call on the analytics side, a bare menu model type, and an app-specific preferences class. A stray statement in the location refresh handler does nothing. Reading and maintaining this code is guesswork, and it does not match the real framework and SDK APIs. The delegate should use the real APIs directly while keeping its current behaviour: button state, night-mode saving, location picker launch and event logging.

Today the delegate does several unrelated jobs, chosen by a kind value. For the motion layout it compares currentState with startState and calls button.f(3) or button.f(2) on an ExtendedFloatingActionButton. The comment only says the button has "one mode" at the start state and "another" elsewhere. For the appearance setting it parses the new value and stores it under "application_default_night_mode" through an AppPreferences object, then calls commitChanges before applying the mode. For refresh it reads locationIdsPreference and locationLauncher off the fragment and launches LocationSelectionActivity. It also touches LocationSelectionActivity.selectionMode and does nothing with it. For analytics it guards on com.facebook.B_2.c() and calls f(bundle, name) on a k_2 target.

None of these names says what it does, so the fix is to call the real APIs. The button call becomes extend() at the start state and shrink() otherwise, and I can reword the comment to say so. The analytics guard becomes FacebookSdk.isInitialized(), and the target and the fallback constructors become InternalAppEventsLogger. Its logEvent takes the name first and the bundle second. I have to swap the arguments rather than copy the old order. The menu type is imported as MenuBuilder under the MenuModel alias. That keeps every use site unchanged, and MenuCallback and the windowing classes import it the same way.

On the preferences side I switch to DefaultSharedPreferencesWrapper and its save(). The order stays the same: Integer.parseInt runs before anything is written, so a non-integer still throws NumberFormatException with nothing stored. The value is saved before NightModeController.applyNightMode runs. I also move from the fragment's context to requireContext(). That trades a nullable context for an immediate exception if the fragment is detached, which I think is more honest than passing null into the wrapper.

For the refresh handler I could invent another helper object for the location ids. Instead I describe what the settings screen actually provides: a NotificationPreferences store, an ActivityResultLauncher<Intent>, getString and requireContext. DealFeedSettingsFragment already has preferenceStore and resultLauncher as nullable vars. It then only needs to implement that contract and mark them override. The stored ids are read from preferenceStore's sharedPreferences under the key string R.string.preference_deal_location_ids, defaulting to null. The existing TextUtils.isEmpty check already turns a missing value into a null extra. The dead selectionMode statement goes.

Both preferenceStore and resultLauncher are force-unwrapped. If either has not been set yet, refresh throws instead of silently doing nothing. That is probably right, since both should be injected or registered before the user can click. I still need to check where resultLauncher is assigned relative to when the preference becomes clickable. Other callers of the old AppPreferences, the old menu model and the old settings fragment properties also need a look. They may have to move with this.

Tests should pin down these behaviours. At the start state the button is extended, and in every other state it is shrunk. A valid night-mode string is saved under "application_default_night_mode" before the mode is applied. A non-numeric value throws and stores nothing. Refresh launches LocationSelectionActivity with the "com.tippingcanoe.pepperpl.extra:location_ids" extra set to the parsed ids, or null when the stored string is empty. logEvent does nothing when the SDK is not initialized, and otherwise passes the name and bundle in the right positions.